The driver onboarding step tests mount each screen on its own and check only that a callback fired. Examples are "edit Profile", "submitted", "profileSaved false" and "closed Approved". A test passes even if the screens never move from one step to the next. The review test goes further: it hides the screen, saves a profile change directly through the use case, and shows the screen again. That is not how a driver edits an entry. The tests should drive the real registration flow from a chosen step and check what the driver sees next, so broken navigation between steps is caught.

Today ReviewStepTest mounts ReviewScreenAssembler(registration) behind a mutableStateOf flag. It taps the first "edit" button and only waits for the recorded call "edit Profile". It then fakes the profile step: it flips the flag off, calls SaveDriverProfileUseCase with "Мария", and flips the flag back on. It also waits for "submitted" rather than for anything on screen. Because of this, the test never checks that tapping edit actually opens the profile step, or that finishing that step returns to the review with fresh data. The other step tests share the weakness: they assert on the calls list instead of on what the next screen renders.

My plan is to use a helper on OnboardingTest that shows the whole registration flow starting at a given RegistrationStep, here Review. Tapping edit should show the profile form, which I detect by its first-name label. I replace the first name with "Мария" using performTextReplacement and press continue. Then I wait for "Мария Иванова", which proves the flow came back to review and reloaded the profile. After submit, I wait for the pending-verification text and still assert that GetVerificationUseCase reports Pending.

Keeping a per-screen mount with fake callbacks would be simpler. But it is exactly what lets the navigation slip through, so every step test moves to showRegistration. Then mutableStateOf, SaveDriverProfileUseCase, DriverProfile and ReviewScreenAssembler are no longer needed in this file. One edge case: after editing from review, the profile step must return to review, not carry on to the vehicle step as it does during first-time registration. The test pins this by waiting for the updated name rather than a vehicle field. I still need to confirm that OnboardingTest gains showRegistration and that the flow routes an edit back to review.